The ANP listing ignores the page and the search it is given: it always returns every row of TANP, and the total shown is the whole table's row count. It should return only the requested page and, when a search column and value are both supplied, only the matching rows, with a total that counts those matches. This keeps the grid usable and its search meaningful.

Today getConsulta in AnpDAO accepts idxPag, numberRows, campo and valorBusca but never uses them. It runs a plain select of ID, CODIGO and DESCRICAO from TANP and takes the total from getCountRegistros("TANP"). So the grid receives every row and the search field has no effect. I want the same shape that TipoServicoDAO gets. When valorBusca or campo is empty, the query reads one page using FIRST numberRows SKIP idxPag, and the total stays the table count. Otherwise the query filters on TANP.<campo> like ?, binding valorBusca upper-cased with no wildcards added, so the caller supplies any % it needs. The total then comes from a COUNT over the same WHERE clause, so it matches the filtered set rather than the whole table.

The column name cannot be bound as a parameter, so it goes into the SQL text. I accept it only when it matches \w+ and throw IllegalArgumentException otherwise. That check runs before the page query, which also covers the count query that follows. No joins are involved, so I qualify the column with TANP and need no alias mapping like ModeloDAO's. Tests should pin down that the unfiltered path honours FIRST and SKIP, that a filtered search returns only matching rows with a total equal to their number, and that a campo such as "ID; x" is rejected.